When a kit is locked, hovering the confirm button on the kit screen should show a tooltip explaining why it cannot be confirmed. Today that explanation seems never to appear, so players see a button that does nothing and get no reason.

In `m_88315_` the screen draws the backdrop and the super render, then shows the lock tooltip only when `f_97732_.lockReason()` is non-zero and `confirm.m_5953_(mouseX, mouseY)` is true. The heart tooltips use the same `m_5953_` check and also test `f_93624_`. My reading is that `m_5953_` is a mouse-over test that probably also requires the widget to be active. If the confirm button is made inactive while a lock reason is set, the test would fail in exactly the case where the tooltip is needed. I still need to check where the button's active state is set.

Rather than redo the bounds math by hand against the button's position and size, I'll use `m_198029_()`. That reads the widget's own hovered state, which is probably refreshed during the super render just before this check, whether or not the button is active. It may also return true when the button has keyboard focus, which is reasonable for an explanation like this. A test should pin down that a locked, inactive confirm button shows `lockText()` on hover and that an unlocked one shows no tooltip.